The game canvas and its sprite objects keep their state in fields with short, meaningless names: the hero plane, its position, whether a text panel or the menu is showing, the scroll inventory, the stage clock, and so on. The touch, play, stage and game-over tests reach into that state directly, so they read as strings of letters and are hard to check or extend. I want these fields to have names that say what they hold, with the tests reading the same state under those names. Game behaviour and what the tests assert must not change.

The touch test drives the game through the phone harness and then checks the canvas's fields. It reads the hero's horizontal position as `c.cz.uq`. It checks `c.fe` when the play-mode chooser appears and waits on `c.bl` while story text is up. It seeds a scroll through `c.ac[0]`, `c.bi` and `c.cp`, compares `c.ca` to see that the game is paused, and checks `c.cq` for the menu. It also reads the help page's scroll offset with `Phone.get("ge")`. From the way the tests use them, I can tell what most of these hold: `cz` is the hero plane, `uq` and `uw` are x and y, `bl` means text is shown, `ca` is a clock that keeps advancing during play, and `ac`, `bi` and `cp` are the scroll slots, the scroll count and the current slot. None of this shows in the names.

I want to rename the fields themselves, not add accessors or comments. The tests already read and write these fields directly. Getters would add code to the game only for testing, and comments would not help at the places where the fields are used. A rename keeps the shape of the code and makes the tests explain themselves. I only rename fields whose meaning the tests settle. `br`, `bt`, `be`, `bw` and the sprite field `ur` keep their names for now, because I can't yet say exactly what each one covers. Naming one wrongly would be worse than leaving it alone.

The catch is the string lookups. `Phone.get("ge")` probably finds a field by name at runtime. If so, the compiler will not flag a stale name, and the test will only fail when it runs. So the lookup strings have to follow the rename: the help scroll here, and the talk line and top scores in the other tests. The sprite fields are shared by the hero, enemies, shots and blasts (`ue` active, `uo` strength, `uf` reward, `uy` dying, `us` type). Renaming them changes every array of those objects at once, so I will rename them on the sprite class and not one use at a time.

Beyond this test, the canvas class and the sprite class need the renames. So do every read and write of these fields inside the game, and the play, stage and game-over tests, which use the same fields. Any harness helper that names fields also needs a look.

No assertion, message or coordinate changes. A test run after the rename should pass exactly as before, which shows behaviour is unchanged. In particular, it should still show that the help view scrolls by one step on a drag, that the left pad moves the hero left, that a scroll picked up later is kept, that the stage clock holds still while paused, and that after resuming the game returns to the fight with the menu shown.